The match statistics screen has two problems. First, in the pre-game match card, the venue line stays visible even when the venue string is empty, which leaves a blank row. It should be hidden when there is no venue.

Second, the timeline and formation network loads keep running after the fragment's view is destroyed. Their callbacks can then touch views that no longer exist, and this can crash or leak the fragment. A new load of the same kind can also overlap with an earlier one that is still running. The loads should stop when the view goes away, and a reload should replace any load already in flight.

In the match card setup, when `_boxScoreData.venue.length() > 0` is false, the else branch still calls `matchCardVenue.setVisibility(View.VISIBLE)`. Both branches do the same thing, so an empty venue leaves an empty label on screen. The fix is to set it to `View.GONE` in the else branch. An alternative would be hiding the whole card, but that would also hide the rest of the record container.

The timeline and formation loaders each build an `observable` and call `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The returned Subscription is thrown away. If the user leaves the screen mid-request, the main-thread callbacks still run against a torn-down view hierarchy. If a loader runs again, two requests race and the slower one can overwrite the newer result. I will keep each Subscription in its own field, `timelineSubscription` and `formationSubscription`. Before starting a new load, I unsubscribe the previous one if it is non-null. In `onDestroyView` I unsubscribe both before calling `super.onDestroyView()`. I use separate fields rather than one CompositeSubscription because each loader needs to cancel only its own prior request, and clearing a composite would also cancel the other load. Unsubscribing an already-finished Subscription is harmless, and the null checks cover a view destroyed before either load started. The base `RxLoadingFragment` probably manages its own main subscription, but it is worth checking that it doesn't already do something similar that would conflict.

Tests should check three things. The venue view is GONE for an empty venue and VISIBLE otherwise. After `onDestroyView`, a delayed timeline or formation emission no longer reaches its subscriber. Triggering the same loader twice leaves the first subscription unsubscribed.